The API-level checks still compare Build.VERSION.SDK_INT against bare integers. One is in the base activity's status bar setup, which tests against 23. Another is in the application's network callback registration, which tests against 24. These checks should use the named Android version codes instead, so readers can see at once which release each branch targets.

In BaseSimpleActivity the status bar setup checks whether SDK_INT is at least 23 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS again and adjusts the light status bar bit. The number 23 means Marshmallow, but the code never says so. A reader has to know that mapping to see why the light-status-bar handling is gated there. I'll replace it with Build.VERSION_CODES.M, which is the same value, so nothing changes at runtime on any device. The bound stays inclusive (>=).

The same cleanup applies to the network callback setup in SDKBaseApplication. There the "< 24" test becomes "< Build.VERSION_CODES.N", which matches its own comment about registerDefaultNetworkCallback needing API 24. I'm not wrapping this in a helper. Named constants are the usual idiom and also help lint reason about API levels. Since behaviour is unchanged, no new test is needed. It's worth a quick search for any other raw SDK_INT comparisons so they can be converted the same way.